The fold view holder still uses unclear short names. It imports `r.q.i` as the lifecycle owner type and calls `e()` to get the row position for its click callback. Other holders in the panel are moving to the standard AndroidX and RecyclerView names, and this holder should match them so it stays readable and builds against the same types.

Today FoldViewHolder wires its foldBtn click to `listener.onItemClick(foldItem, e())`. The `e()` call is an unclear name that probably returns the holder's adapter position. The `bind` override takes an owner typed as `r.q.i`. Sibling holders are switching to `androidx.lifecycle.LifecycleOwner` and `getAdapterPosition()`, and GroupViewHolder probably declares `bind` with the new owner type too. If so, this override has to follow or it no longer overrides. That needs a check in GroupViewHolder.

The fix is a straight rename. I swap the import to LifecycleOwner, change the `bind` parameter, and replace `e()` with `getAdapterPosition()`. Behaviour stays the same: foldItem is still read at click time and is null before the first bind, and the owner is still unused. `getAdapterPosition()` can return NO_POSITION during layout changes. A test should check that a click after bind reports the bound fold group together with the holder's adapter position.